In the clan tab completer, the list of second-word suggestions ("reset", "progress") is stored in a field called arguments2. The name gives no hint of what the list holds. Rename it to say it holds the second-argument options. This fits the wider cleanup of unclear names, and completion behaviour must not change.

ClanTab keeps two lists as fields. One is arguments, filled with first-word options such as "top". The other is arguments2, filled with "reset" and "progress" when it is empty. When args.length is 2, onTabComplete checks each entry of arguments2 and offers it if it starts, case-insensitively, with args[1]. A comment there says the second-word options are offered whatever the first word is. The "2" suffix says nothing about that role, so I am renaming the field to secondArguments. The same cleanup runs across the plugin: cWarp becomes canWarp, and misleading locals like explosives become hunter.

The field is package-private. A rename is therefore the whole fix. I could also rename arguments to firstArguments for symmetry, but I am leaving it alone to keep this small. I rename the declaration, the isEmpty check, both add calls and the loop together, so nothing still points at the old name. It is still worth a quick search of the package for any outside use. A test should confirm that completing "clan x r" still suggests "reset" and that "p" still gives "progress".